The oral live room does not react to the engine's room-state messages. Student, teacher and admin enter results, room info and snapshots, teacher and student info, system messages, stage info, mic state and playing state are not turned into user data for the room's listeners. The teacher's video tile also cannot tell when the teacher's first video keyframe arrives. The room needs to follow what the engine reports about the teacher. For example, the tile should show a waiting state until the teacher's first keyframe comes in.

The base live controller keeps a map from type id to user-data class. It builds the map from a fixed list of classes by creating each class and reading its `type`. At present the list stops at `WidgetEvent` and `WidgetState`. Any other type the engine delivers, such as the conan `StudentEnterResult` or `RoomInfo`, probably has no class to decode into, so it never reaches `onUserData`. The controller also passes engine events like `onUserData` and `onStop` to every registered callback, but it has no path for a keyframe event.

I will extend the list with the conan classes. These are `StageInfo`, `RoomOnMicState`, `RoomApplyMicState`, `PlayingState`, the basic enter results, `RoomInfo`, `RoomSnapshot`, `TeacherInfo`, `StudentInfo` and `SystemMessage`, plus the large-room `RoomInfo` and `RoomSnapshot`. The basic and large packages both define `RoomInfo` and `RoomSnapshot`, so I have to write the fully qualified names in the list to avoid clashes. There is an edge case with `associateBy`: if two classes return the same `type`, the later one silently wins. I still need to check that the basic and large variants really have different type ids.

I will add an `onVideoKeyframeReceived(eid, videoTrackType)` override that forwards to the callbacks in the same way as the other events. That means the callback interface needs the method, and every implementer either needs it or needs a default. The teacher tile then uses the method to leave its waiting state. A Robolectric test should enter an oral room and deliver a serialized `StudentEnterResult` with an online teacher who is sending video. It should then assert that the tile reports the waiting status of 100 before any keyframe arrives.